The BLE code tags its log lines with the literal string "BluetoothLEint". That string is repeated in the GATT callback, the disconnect task and the advertise task. Maintainers want one shared tag for all of them, so that filtering logs stays consistent and renaming the tag means changing a single place.

In GattEventDispatcher's connection-state handling, the success branch and the disconnect branch each call LogUtil.debug with the hardcoded tag "BluetoothLEint". DisconnectTask and AdvertiseTask pass the same literal to LogUtil.log, info and error. Nothing ties these copies together. A typo or a later rename in one file would quietly split the log output under different tags.

I'll point every call at a tag constant on BluetoothLE, used as BluetoothLE.TAG, since all these classes already refer to BluetoothLE. I'm not adding a private tag per class, because that would just spread the duplication around again. The constant's value probably should stay "BluetoothLEint" so existing log filters keep matching, and I need to check how it is declared. The message texts and the log levels don't change. I also need to search the rest of the project for any other calls that still use the literal. A test only needs to confirm that these paths log under BluetoothLE.TAG.